The foreman-code change notification is being moved to an event type whose name says plainly that the code has changed. The schedule fragment must still receive it, store the new code and reload its data, or it will keep showing cards for the old foreman.

CyroLiaFragment has two main-thread EventBus subscribers, onForemanCodeChanged and onForemanCodeChangedEvent. Both take a ForemanCodeEvent, copy event.foremanCode into the foremanCode field and restart loader 1. The comment explains why a restart is needed: the foreman code is a selection argument of that loader, so re-initialising it would not pick up the new value. EventBus matches subscribers on the parameter type. Once posters send the renamed class, any method still typed to the old event silently stops firing. So the import and both method signatures have to switch to the new type. The new class is declared in Kotlin with @JvmField, so this Java code can keep reading event.foremanCode directly. That value can be null.

TimeCardGridFragment also imports this notification's class and already has the same import change. I still need to find every poster and any remaining use of the old class. Having two handlers for one event probably restarts the loader twice, and that deserves a separate look. A test should post the new event and check that foremanCode is updated and loader 1 is restarted.